The board subclasses (horizontal, vertical and their 9-direction variants) are not built the way the base board expects. Their constructors take a field-spacing value but no world number, and they hand their arguments up positionally. Every value lands one slot off: rows becomes the world, columns becomes rows, and so on. It compiles because all the slots are ints, but the boards come out with the wrong geometry. The world should reach the base board, and every other value should land in its own slot. While touching this, the misleading names in the flood-fill and grid-drawing code should be cleaned up.

The base BoardNormal constructor takes world, rows, cols, width, height, an int array of type counts, then the two offsets. It sets mFieldSpace itself from Core.getScale(), so it has no spacing parameter. BoardHorizontal, BoardVertical, BoardNormal9 and BoardHorizontal9 still declare rows, cols, width, height, fieldSpace, the type array and the offsets, and pass exactly that list to super. Java accepts this because the first five slots are ints either way. The result is a silent shift. rows goes into mWorld, cols into mRows, width into mCols, height into mWidth, and fieldSpace into mHeight. mFields is then sized with the wrong dimensions, and the world number is really the row count. Only the type array and the offsets happen to line up.

The fix is to make each subclass constructor take world first and drop fieldSpace, mirroring the base, and forward the values one-to-one. I don't want to add a spacing parameter back to the base. It already derives mFieldSpace internally, and nothing in the subclasses uses the value they were given. I'll name the array parameter fieldsTypesCount in all four subclasses so the signatures read the same. BoardHorizontal9 extends BoardHorizontal, so its super call has to move in step, or it would shift things all over again. Every place that constructs these boards also has to pass a world and stop passing spacing. Those call sites need a careful look, because the old calls will still compile against the new signature with values in the wrong places.

Inside BoardNormal the constructor parameters are named mOffsetX and mOffsetY, shadowing the fields, and are assigned through this. That is exactly the kind of naming that hides mistakes like the one above. I'll rename them offsetX and offsetY and assign the fields directly. The shared FieldStack is called mStackTest, even though it is the real work stack for the flood fill. I'll rename it mStack in the base class declaration, its construction, reset(), newBoard(), proceedFields and the fill loop. The renamed field then has to be picked up in BoardHorizontal's proceedFields and proceedFoundField, and in BoardVertical's fill, or they won't compile.

In BoardHorizontal's grid drawing, a local called negativeFieldWidthHalf holds a positive mFieldWidth / 2, and a comment apologises for the name. I'll call it fieldWidthHalf and shorten the comment. The drawn coordinates stay identical: the value is still added to getOriginalCoordsX() for the half-width edges on staggered rows. The diagonal neighbours in proceedFoundField have names like upped, downman, upright and downrigger. I'll rename them upLeft, downLeft, upRight and downRight to match the mDirUpLeft, mDirDownLeft and related flags they go with. The logic itself stays the same. Even rows check up-left and down-left, odd rows check up-right and down-right. The bounds checks and the clearing of both ends' direction flags don't change.

The edge cases are the boundaries the fill already guards. Row 0 has no up neighbour, the last row has no down neighbour, and columns 0 and mCols - 1 have none on their outer side. At those edges only the current field's flag is cleared. None of that should change. The constructor fix matters most for non-square boards, where rows and cols being swapped or shifted would be easy to spot. On square boards the shift could be masked in part.

A test should build each board type with distinct values for world, rows, cols, width and height. It should then assert that mWorld, mRows, mCols, mWidth, mHeight and both offsets hold exactly what was passed, and that mFields has mRows by mCols entries. A flood-fill test on a small horizontal board should check that same-type neighbours across an even and an odd row are all marked with status 1. That confirms the renamed stack and neighbours behave as before.